The explore screen fragment is being moved to the newer no-posts variant, but the deferred action that opens the introductory screen or shows the tab bar coachmark still targets the old fragment type and the old coachmark builder property names. As a result it no longer builds against the new fragment. The wanted outcome is that the deferred intro and coachmark behaviour works on the new fragment exactly as it did before, with the same title, description, arrow, width, cancel and outside-touch settings, and the same anchor.

The runnable is constructed with an ExploreFragment and a caseId. Case 0 starts the introductory intent through the DefaultNavigator. Any other value builds a Coachmark from ExploreConfig's subtitle and title, with an arrow, a max width of 202, and cancelable, outside-touchable and hide-empty flags set. It anchors on the fragment's binding.rootLayout and pauses playback only after show. Each branch also has a bare reference to ExploreFragment.REQUEST_CODE that does nothing. Now that the fragment class is ExploreFragmentV2WithOutPosts, which the sibling listeners and span lookups are also being moved to, this class has to follow.

The smallest fix is to retype the constructor parameter and swap the dead constant reference to ExploreFragmentV2WithOutPosts.INITIAL_OFFSET, the same as FragmentClickAction does. That keeps the sibling classes consistent instead of dropping the statement in only one place. The coachmark builder properties probably need their current names: a float maxWidth of 202f, plus cancelable, outsideTouchable, hideEmptyText and anchorView. The values stay the same, so the visible behaviour does not change. I still need to confirm that binding.rootLayout exists on the new fragment's binding, since other code now uses coordinatorLayout where it used contentContainer.

The requireContext call still throws if the fragment has detached before the runnable fires, and that caveat stays. A test should show two things. Case 0 starts the introductory activity. Any other caseId shows a coachmark anchored to rootLayout with the same title, description and flags, and playback pauses only after show.